DriverMainActivityTest builds the DriverMainActivity with Robolectric, but the Compose screens inside the main activity's tabs don't get their view models from the Koin setup this test provides. The activity tests should run against the test's own dependencies, not whatever the screens resolve by default.

The helper in DriverMainActivityTest prepares its fakes, including a Proxy-based stub set up just before, then calls Robolectric.buildActivity(DriverMainActivity::class.java).setup().get() and idles the main looper. The tabs hold fragments such as EarningsCenterFragment, ActivityCenterFragment and DriverNotificationsCenterFragment, and the Compose screens there probably look up their view models through a Koin scope. Nothing ties that lookup to this test's Koin, so the screens likely see a different or missing scope and miss the test's bindings.

The flamingo compose test support already has useThisTestsKoinScope, so I call it right before building the activity. Placement matters because setup() runs the lifecycle and the first composition, and the scope has to be in effect by then. I also add a short comment on why the call is there. I'm not changing production code. A test should pin down that the activity still builds and idles with the tabs' screens using the test-provided view models.